The view holders' null checks on their bound views depend on a helper buried in an internal package of the Google ads library, under an unclear name. I want them to use Kotlin's standard null-check and equality intrinsics, so the keyboard UI code no longer leans on ads-SDK internals that can change or vanish.

Today FontViewHolder's constructor takes the root from its binding and caches its context. It then calls oi1.h(root, "getRoot(...)") before attaching a ClickListenerWrapper around a Callback that carries the adapter, kind 4 and the holder. From the call site, oi1.h is probably a not-null assertion that names the expression in its message. It is imported from com.google.android.gms.internal.ads. That is an internal class of an unrelated library, and nothing promises it stays there or keeps that meaning. The same pattern appears across the other holders and the preview coroutine, and oi1.b is used as a null-safe equality check in ThemeItemViewHolder.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Kotlin is already on the classpath, as the coroutine code shows. I'm not writing a small local helper, because the standard intrinsics are stable and well known. The message strings stay exactly as they are, so any failure text stays the same. Every file that imports oi1 changes together, so no holder is left depending on it. A test should check that a holder built from a real binding still sets a click listener on its root and dispatches the right Callback kind, with no exception.